The printRaw test only checks that the bridge call returns success and that the page's success handler eventually runs. It never looks at what actually reached the printer, so a regression that drops or mangles the receipt text, or loses the alignment and feed, would go unnoticed. The test should also assert the exact commands the configured printer receives for a known receipt. The kickDrawer test already inspects the printer's command buffer with its own polling loop and repeats the same printer-settings string, and the two tests should share that setup instead of duplicating it.

Today j20 sends a printRaw receipt before any printer is configured and expects the "Failed to print" error. It then calls updateSettings with a TM printer at TCP:127.0.0.1, expects success from a second printRaw, and polls the sent JavaScript until a call to the printed handler shows up. Nothing in it reads the printer's commandBuffer. j21 does read it: after kickDrawer it polls up to 20 settles, reflectively pulling printObj from BaseActivity and then its printer field, and compares the buffer to "[pulse:-2,-2]". Both tests spell out the same long updateSettings string.

I want a small helper that returns the configured printer's commands once it has any, and I'll use it in both tests. The settings string becomes a constant so the two tests can't drift apart. The helper grabs printObj and its printer once. Then, for up to 20 iterations, it settles and reads commandBuffer's toString, stopping as soon as the result is no longer "[]". That assumes printObj and printer already exist by the time the bridge call returns success, unlike j21's loop, which also waited for them to appear. That is probably true, since success is reported after a printer is configured, but I need to confirm it. If the fields were filled lazily, the helper would throw on a null rather than wait. The helper returns the buffer's string form, so I don't need the List cast any more.

Polling on a non-empty buffer matters because printing happens off the call thread. Comparing the full string pins down order and content in one go. The helper is also a weak spot: it returns the first non-empty buffer it sees. If commands arrived a few at a time, it could return a partial list. I'm accepting that because the expected output is short, but a failure showing something like only "[align:1]" would point to that cause.

For j20 the assertion should be "[align:1, text:Order: 123456\nTotal 1.00, feed:2]". That pins three things:
- centre alignment first,
- the raw text passed through unchanged, including the embedded newline,
- a two-line feed at the end.

The existing check that the printed handler gets called stays after it. j21 keeps its exact "[pulse:-2,-2]" expectation. Both tests now depend on the fake printer recording each command type in that string form, which the kickDrawer test already relies on.